TinyStrategyActivity, like several other activities, gets its data manager from a global static lookup. It also keeps the helpers that fill the find-hotel, hot-trip and recommend slots private, so a test cannot swap in its own manager or call those helpers. The activity should get its manager from the application object it already has. Its slot-filling helpers should be reachable from tests in the same package and named to match the project's other screens. Comments that mention these helpers must use their new names, and on-screen behaviour must not change.

Today initData reads cityInfo from the intent, takes cityId from it, and gets dataManager from ServiceLocator.getTinyStrategyManager(). Three private helpers then fill the slots. showFindHotels fills the four find-hotel slots. showHotTrips fills the four hot-trip slots, reusing hotelImageOptions. showRecommends loads only the pictures into the three recommend slots, so recommend1Name stays GONE. Because the manager comes from a static call and the helpers are private, a test cannot give the screen a fake manager. It also cannot check what each helper writes into the views without going through the whole load path.

My fix is to read the manager from the activity's application field, which SuperActivity probably provides. The sibling sift activities and TinyStrategySelectCityActivity are moving to the same application getters. I also drop private from the three helpers so they are package-private. I am not using constructor injection: the framework creates activities, so the application object is the natural place to swap in a test double. I still need to check that the application class really exposes getTinyStrategyManager. While the helpers are being opened up, I rename them to relateFindHotels, relateTrips and relateHotels, probably to match the naming used on related screens.

Everything that refers to the old names has to follow. That means the calls inside the activity, probably in whatever callback hands the loaded lists back, and the comments too. The comment by recommend1Name and the one above the fl_recommend1 click cases both mention showRecommends and should say relateHotels. Behaviour stays as it is. The find-hotel and trip helpers still need at least four items and ignore anything past index 3. The recommend helper still needs three items, and get() throws IndexOutOfBoundsException on a shorter list. A null cityInfo still fails in initData.

A test should build the activity with a stub manager supplied through the application object and confirm that initData picks it up. It should call relateTrips with four items and check that hotTrip1Name shows item 0's name. It should call relateHotels with three items and check that recommend1Name is still GONE. It should also check that relateFindHotels maps slot n to item n-1.